The shared recycler view holder base class is named BaseViewHolder2. That name says nothing about what the class is for, and the "2" suffix hints at a duplicate. Every adapter built on BaseRecyclerAdapter, TaskBadgeAdapter among them, refers to it. The class should carry a clear, descriptive name that every adapter uses, with no change in behaviour.

TaskBadgeAdapter overrides two methods that BaseRecyclerAdapter expects. createViewHolder returns a TaskBadgeTopViewHolder when viewType equals viewTypeTop, and otherwise an item holder. bindItem checks the holder with instanceof and forwards to the matching bind. Both methods are typed against BaseViewHolder2. I'm renaming that base to BaseRecyclerViewHolder so it reads as the holder counterpart of BaseRecyclerAdapter. I'd rather not keep the old name as a deprecated alias, because two names for one class is exactly the confusion I'm removing.

This is a pure rename. The adapter's branching and binding logic stay the same, and only the import, the return type and the parameter type move over. The same edit has to land in every adapter subclass: UploadImageAdapter, PersonalPhotoAdapter, TabSelectAdapter, HotTagAdapter, FamilyRankAdapter, MemberListAdapter, LiveRoomBgAdapter, AnchorPreviewAdapter, PersonalBadgeAdapter and others. The base adapter's abstract signatures have to change too. Every concrete holder presumably extends the renamed class, so those need checking as well. A successful compile is the main test. A quick check that both badge row types still render would confirm nothing drifted.